The calendar list screen crashes when a listed instance's event can no longer be found, for example after it was deleted. Rows also show the wrong colour dot, because tinting one row's calendar colour bleeds into the others. Sometimes the account name stays hidden on rows that should show it. Each row should render correctly and independently, without crashing.

In the adapter's row binding, I look up the CalendarEvent by ci.getEventID() and then dereference ce without a check, both for the title and for the calendar colour lookup through ce.getCalendarID(). If the event is gone, getCalendarEvent probably returns null and the list throws. I'll fall back to an empty title when ce is null and skip the colour block entirely in that case. A placeholder colour would be an option, but leaving the indicator untouched is simpler. The tvEnd and account branches don't use ce, so they need no null check.

The colour bug comes from calling setColorFilter on ivCalColor.getDrawable() directly. Drawables loaded from the same resource share constant state, so a filter set on one row tints every row. Calling mutate() first gives each view its own copy. The account text view has an else branch that probably hides it, and with view recycling a hidden view never becomes visible again, so I'll set it VISIBLE when I fill in the name. A test should bind a row whose event is missing, check that two rows from different calendars keep distinct filters, and check that a recycled row shows its account again.